The result handler for the payment-method list screen reaches the activity's view binding through a static helper on `PaymentMethodListActivity` that takes the activity as an argument. The activity exposes its binding as an ordinary instance property, and the handler should read it the same way, not through that static form. The screen's behaviour after a card is added or deleted must not change: the success snackbar, the body and empty-state toggling, and the shimmer/recycler swap before the reload. This keeps the handler in step with how the activity's binding is reached elsewhere and keeps it compiling.

When a payment method comes back successfully added, the handler shows a snackbar with `payment_card_add_success`. It then makes `cardListConstraintBody` visible and hides `cardListConstraintEmpty`. Next it shows `shimmerItemCard`, hides `cardListRecyclerCards`, and goes on to the fetch through the activity. The delete path does the same for the snackbar, using `payment_card_delete_success`, and for the shimmer and recycler swap. It leaves the body and empty-state layouts alone. Each of these six view lookups goes through `PaymentMethodListActivity.getBinding((PaymentMethodListActivity) this.target)`, a static call that is handed the activity.

The aim is to read the binding from the activity instance instead, as `((PaymentMethodListActivity) this.target).getBinding()`. The activity probably exposes the binding as a property with a normal getter, so the static form with an activity argument is the wrong way to reach it. Other listeners are moving the same way. They call `setSelectedRegion` and `setSelectedDistrict` on the view model, `getPlate()` on the fragment and `get()`/`set()` on the observable field, in place of raw field access. The handler should follow that pattern and not keep a one-off static path.

I am keeping the change small. I could have cast `this.target` once into a local near the top of each branch and reused it. The code already does that for `paymentMethodListActivity` and `paymentMethodListActivity2`. But that would reorder the declarations and make the update harder to review. Repeating the cast at each lookup matches the surrounding style and changes only the receiver of `getBinding`. The `Intrinsics.checkNotNullExpressionValue` calls and their messages stay exactly as they are, so a missing view still fails with the same text. `PaymentMethodListActivity.showSnackBar(activity, string)` is also a static call with the activity as an argument. I am leaving it as it is for now, but it still needs a look to see whether it should move to an instance call as well.

On edge cases: if the binding has not been set up yet, the instance getter probably throws its uninitialized-property error. That would happen at the same point the static helper would have failed, so timing and failure behaviour should not change. The mode distinction stays as it is. Only mode 0 touches the body and empty-state layouts, while mode 1 only swaps the shimmer and recycler. The order of the visibility changes before the fetch also stays the same, so the shimmer still appears before the reload starts.

Nothing else in this file uses the static `getBinding` in the branches I am editing. I should still search the project for other callers of `PaymentMethodListActivity.getBinding(...)` before relying on the instance getter everywhere. If the static form goes away, any remaining caller breaks. I also need to confirm that `getBinding()` on the activity is visible from this class and returns the same binding object.

A test should pin down the visible outcome for both result kinds. On add success, the snackbar text is the add-success string. The body is visible, the empty layout is gone, the shimmer is visible and the recycler is gone when the reload begins. On delete success, the snackbar uses the delete-success string, the shimmer is visible and the recycler is gone. The body and empty layouts should keep whatever visibility they had before.